In the discover video screen, scrolling near the end can fire several load-more requests at once. Each one appends the same next batch, so videos repeat and the paging gets out of step. Only one load-more should be in flight at a time, while pull-to-refresh keeps working at any moment.

Right now `loadVideos(refresh)` builds a `WorldForm` and calls `ApiRequests.loadWorldListByType` every time it is invoked. Nothing stops a second non-refresh call while the first is still waiting. The callback appends only the new range when the call is not a refresh and the list is not empty, so two overlapping load-more calls probably both fetch the same page and add it twice. The fix is a `loading` field. It is set when a request starts and cleared at the top of `onResponse`, before `finishRefreshing()`. A non-refresh call returns early while it is set.

I let refresh calls bypass the check. A user pulling to refresh should never be ignored, and a refresh replaces the list whole anyway. This leaves one window: a load-more answering after a refresh could still append stale items, which needs a look. I also need to confirm that `ApiCallback` reaches `onResponse` on failures too. Otherwise `loading` would stay true and paging would stop for good.

`TopicDetailVideoActivity.loadItems` has the same overlap problem and gets the same flag. A test should fire two load-more calls before any response arrives and check that only one request goes out. It should also check that a refresh during a pending load-more still sends its request.